The generated view-binding classes for the room ranking screens, and the other binding classes next to them, depend on a set of unclearly named annotation and helper types instead of the standard AndroidX nullness annotations and view-binding interface. Readers cannot tell what those names mean. Tools such as lint and Kotlin's nullness interop also do not recognise them, so callers lose nullability information and cannot treat these objects as ordinary view bindings. The bindings should use the standard AndroidX types so they read and behave like normal view bindings, with no change to which views they expose or how binding fails.

Today RoomFullRecycleRankingHeaderBinding implements an interface called c_2. Its root, its fourteen view fields, its three nested RoomLayoutRankingUserInfoBinding fields, getRoot, and both inflate overloads and bind are all marked with m0_2. The single nullable spot, the parent argument of the three-argument inflate, is marked with o0_2. Inside bind, each view is found with d_2.a(rootView, id). This covers the three include roots user_info1 to user_info3, which are then passed to RoomLayoutRankingUserInfoBinding.bind. The code sets id before every lookup and leaves the missingId label on the first null, so the failure names the first absent id. From how they are used, m0_2 plays the role of a non-null marker, o0_2 a nullable one, c_2 the binding interface with getRoot, and d_2.a a child-view lookup. The names themselves explain none of this.

That is the problem. Neither a Kotlin caller nor lint treats m0_2 or o0_2 as nullness annotations, so these fields probably reach Kotlin as platform types, and the non-null promise that bind makes is lost. Code that accepts any view binding generically, such as adapters or base fragments, cannot use these classes unless it also knows about c_2. I want the annotations to be androidx.annotation NonNull and Nullable, the interface to be androidx.viewbinding ViewBinding, and the lookup to be ViewBindings.findChildViewById.

I could keep the odd types and add documentation or typealiases. That leaves the tooling problem unsolved. I could also replace d_2.a with rootView.findViewById. But findChildViewById is the helper view binding is built around, and it probably matches what d_2.a already does: it searches the children of a ViewGroup root and returns null rather than throwing. That fits the null-check-then-break structure exactly. Whether d_2.a does the same in every case, for example when the root is not a ViewGroup, still needs a quick check before I rely on the two being identical. The mapping itself is one-to-one. Every m0_2 becomes NonNull and the lone o0_2 on parent becomes Nullable, so no annotation changes meaning.

Some points need care. The casts stay exactly as they are. ivChampionBg and ivFrame1 remain PAGImageView while ivFrame2 and ivFrame3 stay ImageView, and the comment about ClassCastException still holds. The include lookups keep the null check before delegating. inflate still inflates with attachToRoot false, then handles attachToParent itself, so getRoot keeps returning the layout root that bind casts. Field names such as cl1, read from cl_ranking1, do not change.

The same swap has to happen in the sibling bindings: RoomItemFullRankingBinding and RoomFullRankingMineBinding in the room module, RecycleItemSquareCommentBinding in the dynamic module, and probably the rest of the generated bindings that import o.* and z2.*. Both modules must have androidx.annotation and androidx.viewbinding on their compile classpath, so the build files need a look. After that I need to search for remaining users of c_2, d_2, m0_2 and o0_2 before deciding whether those types can go. Any code that casts to c_2 or calls d_2.a directly has to move too.

A test should inflate room_full_recycle_ranking_header and assert that every field, including the three nested user-info bindings, is non-null. It should check that getRoot returns the inflated ConstraintLayout and that the object is a ViewBinding. It should also bind a view tree with one id removed, such as iv_frame2, and confirm that the thrown exception still names that id. A small Kotlin compile check that reads binding.ivAvatar1 without a safe call would confirm that the nullness now reaches callers.